The word paraphrase screen still calls several shared helpers under names that no longer match what the rest of the word module uses: the toast helper, the speaker-animation factory, the offline service's save and read-back calls, and the review manager's page switch. Sibling screens each use their own variant for the same thing (getAnimation, create, createAnimation). The screen should use the same agreed names as its siblings (ToastUtils, SpeakAnimationUtils.createSpeakAnimation, syncWords, getWordDetailJson, showPage) so it builds against the current helpers and behaves as it does today when saving, playing audio and returning to the review page.

Today the fragment's save path serializes studyRecords to JSON and hands it, with groupGuid, to service.saveWordRecords. A non-empty result counts as success. It then reads the group back through OfflineWordService.getWordGroupJson, parses it into a WordGroupBean, and builds the record parameters. Any failure in that block lands in the catch, so no record is inserted but the screen still closes with the open_from_right/open_to_left transition. An empty result shows the toast "数据异常，请稍后重试！" through ToastUtil instead. On creation it initializes the player and builds two animation drawables from SpeechAnimationUtils.createPlayAnimation. Clicking the back control inside a ReviewStudyManagerFragment calls switchPage(0) on the parent.

The problem is naming drift, not logic. The sibling screens are being moved onto one set of names: WordFirstStudyFragment now pauses through syncWords instead of pauseStudy, WordFirstStudyDetailFragment saves with syncWords and reads back with getWordDetailJson, and every animation caller (getAnimation, create, createAnimation) is converging on SpeakAnimationUtils.createSpeakAnimation. The imports here still point at ToastUtil and SpeechAnimationUtils. The other files already use ToastUtils and SpeakAnimationUtils, so this fragment is probably the odd one out and won't compile once the old names are gone.

I could keep the old names alive as thin aliases in the helpers. That would leave four or five spellings for one animation factory and two or three for one save call, which is the confusion being cleaned up. So I'll point this fragment's calls at the agreed names. Its control flow stays exactly as it is: the Integer.valueOf/Boolean.valueOf guards, the isEmpty check, the try/catch around the read-back, and the toast on failure.

Things to keep intact. playAnimation and exampleAnimation must still be two separate drawables, because stopping the example animation must not touch the word's play icon. Both therefore need their own createSpeakAnimation call, not a shared instance. I also need to confirm that syncWords signals failure with an empty or null string the same way saveWordRecords did, otherwise the toast branch changes meaning. Likewise, getWordDetailJson must return the group JSON with the word lists and wguid that WordGroupBean expects; the detail fragment parses it into the same type, which is reassuring. showPage(0) on ReviewStudyManagerFragment should be checked to do what switchPage(0) did.

Beyond this file, the other callers are being updated in step: the detail fragment, WordFirstStudyFragment, NewWordTestSoundListener and ExampleSentenceAdapter. Anything else that still uses the old helper names needs a search. The read-back here already builds the service with WordDbHelper.getWordDbPath, and the detail fragment is switching from getDbName to that same path, so both screens should open the same database.

A test should cover both save outcomes. A non-empty sync result should insert one record carrying is_pause and status and then close the screen; a failure during read-back should close it without a record; an empty result should show the toast and keep the screen open. It should also assert that the two animations are distinct objects, and that the back click inside a ReviewStudyManagerFragment brings up page 0.